When a message is logged together with an exception, the output shows the message and the exception's text but not where the failure came from, which makes field logs hard to diagnose. The stack trace should follow the message line. Users also want a `logging.append.stacktrace` level setting that appends a call-site trace to messages at that level even when no exception is passed. No stray "null" should ever appear in the output.

Judging by the existing test, the logger already ends with a line holding the level and the throwable's message, such as "ERROR runtime cause". The trace frames themselves probably never reach the output, so the logger needs to print them. The new test should pin down the order. The formatted message comes first, as in "WARN Unable to read file a.properties". Next come the exception's toString and then lines beginning with a tab and "at ". The final line stays "WARN boom", so the current trailing behaviour is kept.

For calls with no exception, I'd rather not always dump a trace, because that floods the logs. A level threshold read from `logging.append.stacktrace` lets support turn it on for ERROR only. In that case the logger builds a plain Throwable, which prints as "java.lang.Throwable". Its message is null, and that must not be printed as "null". The setting is probably read when `Logger.getInstance` runs, so the test has to set it to OFF and call `getInstance` again before clearing it. Otherwise the ERROR setting would leak into other tests. The other places that take the setting into account still need a look.